In the background download service, the progress-percentage method calls the total download size `contextLength`. The name is misleading, because the value comes from `downloadProgress.totalSize`. The local should be named for what it holds, so readers are not confused about what is divided. The computed percentage must not change.

The method returns 0 early in one case. Otherwise it starts with two ints at zero. If both `downloadProgress.currentSize` and `downloadProgress.totalSize` are non-zero, it fills them with each size divided by 1000, so that current*100 fits in an int. It then passes them to `calcPercent`. The second local is called `contextLength`, which is probably left over from an HTTP Content-Length header. Here it holds the total size and is the denominator, and the name hides that. Renaming it `totalSize` matches the field it is read from and the comment above it, which already speaks of "both sizes".

This is a purely local rename. The local and the field share the name `totalSize`, but the field is always reached as `downloadProgress.totalSize`, so nothing is shadowed. The zero guard, the divide-by-1000 step and the `calcPercent` arguments stay the same. Existing tests of the percentage should keep passing unchanged, including the case where either size is 0 and the result is 0.